The hero row on the home screen should sit shifted toward the start edge, but the negative start margin set for it never takes effect when the row view is first created. Hero rows should get that offset so the layout looks as intended.

In HeroListRowPresenter, after turning off child and padding clipping on the grid view, the code reads vh.view.layoutParams as MarginLayoutParams and sets marginStart to -56 raw pixels. A freshly created row view has no layout params yet. The safe cast therefore yields null, and the margin assignment silently does nothing. The fix is to fall back to a fresh MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height when none exist. The grid would otherwise hand the row its defaults anyway, so I build the object myself and put the margin on it.

A fallback object only matters if it actually ends up on the view. I still need to check whether the params are assigned back to vh.view further down. Otherwise the margin on the fallback instance is lost. Existing params that aren't margin params still cast to null, which stays a no-op. HomePageFragment also has to route HeroListRow through this presenter with a ClassPresenterSelector, or none of this runs. A test should pin that a newly created hero row view ends up with the negative start margin.